In the live portrait layout calculation of CameraPlayerSingleView, the local variable holding the aligned video height is misspelled as "alignHight". The same misspelling appears in the log line, so the logs print "alignHight = ...". A similar typo, "chanelSupportPtz", exists in ACCameraPlayerView's PTZ logic. Please correct these spellings so the code and logs read properly and are easier to search. The layout and PTZ behaviour must stay exactly as it is.

In setLivePortraitLayout9, the aligned dimensions come from mediaSync when it is present and from getVideoWidth(0)/getVideoHeight(0) otherwise. The height goes into a local named alignHight. That local is then used for five things: the hasAlignSize check, the info log, the isPortrait comparison, the height/width ratio, and resolutionHelper.addAndSwitchResolution. The info log also spells the label "alignHight". Nothing is logically wrong here. The spelling makes grep for "alignHeight" miss this path, and it looks inconsistent next to alignWidth.

I'm renaming only the local and the log label to alignHeight. The accessor mediaSync.getAlignHight() carries the same misspelling, but it belongs to another class and may have other callers. Renaming it would spread into code I'm not reviewing here, so I'm leaving that call as it is. That probably deserves its own follow-up. In ACCameraPlayerView I'm renaming chanelSupportPtz to channelSupportsPtz. It is used in the supportPtz expression and in the PTZ_ENTRY log. The log key "targetChannelSupportsPtz" is already spelled correctly, so the log text doesn't change there.

Every use of each renamed local has to change together, otherwise the code won't compile. That covers the ratio, the hasAlignSize check, the info log, the comparison and the resolution call. The only output difference is the log label text in setLivePortraitLayout9. If anything parses the old "alignHight" label out of the logs, it needs a look. No behavioural test is needed beyond a clean compile. A quick check that the portrait/landscape decision and the computed height are unchanged for the same aligned sizes would confirm the rename is purely cosmetic.